Many fragments in the app still use explicit casts on findViewById results, such as (ListView) and (AdView). These casts are now redundant noise that lint flags. Drop them across the fragments so the view lookups read cleanly, without changing any behaviour.

In Sucesso, onCreateView casts the result of view.findViewById(R.id.list42) to ListView. onViewCreated casts getView().findViewById(R.id.adView) to AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, either list or mAdView. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in Gratidao, Autoestima, Dia_dos_pais, Status, Dia_das_maes, Positividade, Decepcao, Namorado, Carater and probably other fragments, so I want to fix them all in one consistent sweep.

This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm. The inferred type comes from the field's declared type, so list must stay a ListView and mAdView must stay an AdView. No runtime behaviour changes, because the cast still happens implicitly. There is nothing new to test beyond checking that the build succeeds and the screens still show the list and the banner.